When a user on the QQ "perfect your account" flow submits a password for a new phone and then leaves the screen before the binding request answers, the late reply lands on a fragment that is gone. The app may crash or misbehave. The flow should tolerate leaving mid-request, and a test should cover it.

The existing account test walks a QQ openid through PerfectPhone and checks that the server binds the phone. It only covers the path where the user waits for the answer. If the reply callback touches the fragment's view, context or activity after the user presses back, it probably throws. The settings test is getting the same kind of scenario for the advice screen being recreated mid-request, so this looks like a general concern about callbacks outliving their screens.

I want to reproduce this deterministically. I hold the server's lock so the request cannot complete, then click tv_next and immediately tv_back, and run idle(0) while the request is still held. Once the lock is released, I wait until server.userByPhone(other) is non-null, then sleep briefly and idle again so the late callback actually runs on the main thread. The assertion is implicit: no crash. I use a fresh openid ("OTHER" plus the phone) so the account is new and the password step appears, rather than reusing the openid that was just bound. The fix in the fragment's response handling, such as checking that it is still attached, still needs a look.